The contract detail the server now sends no longer matches our contract model. Attachments come back as plain names, contract files as plain addresses, and the product-cancellation description arrives with the contract. The app should read this detail as it is. The detail screen can then open contract files straight from their addresses, and the product-cancel screen can work from the same contract detail instead of its own separate record.

Right now Contract holds Attachments and Files as lists of a nested FileItem with a Name and a Url. The detail activity downloads those files locally and converts them. Product cancellation loads a separate ProductCancel object to get the products and its description. Contract is probably filled by field name, so the new shape breaks this: string arrays won't bind to FileItem, and Contract has nowhere to keep the cancellation description. I'll make both lists List<String>, drop FileItem, and add a CancelDescription field with a getter. Keeping a name/url wrapper would mean inventing one half of each pair, and the payload doesn't carry both any more. The nested Product class stays as it is. Its Checked flag keeps a setter because the cancel screen toggles it locally before sending the chosen product numbers.

Everything that touches getAttachments, getFiles or FileItem has to follow. The detail activity should open files by address instead of downloading them. The cancel fragment should load the contract detail and read products and description from it. The ProductCancel model and the old API methods probably go too, but that still needs a look. A missing array probably comes back as null, so callers shouldn't assume a non-null list. A test should parse a sample contract with string arrays and a cancellation description, and check both getters and isSubmitted when Status is "1".